Several spots in the notification-clean screen pass raw integer resource IDs straight into getString and into the CommonDialog setters. This covers the default clean keys seeded on first launch, the toast shown when toggling an app's notification cleaning, and the enable and disable dialogs. These literals are unreadable, and they break whenever resource IDs are regenerated, which can surface wrong text or a missing-resource crash. I want every one of these references to go through the generated R.string constants, so the right text keeps showing and the code stays readable and maintainable.

Right now the activity mixes styles. Some calls already use named constants such as R.string.NotificationBar_Guide and R.string.hourly_tech_1. Others hard-code numbers like 2131756338 for the first default clean key and 2131756362 for the argument to the cleanup toast. The enable and disable dialog setup in showDisableDialog and showEnableDialog is the same: setContentResId and setDefaultConfirmResId receive bare integers in both, and showDisableDialog also passes one to setDefaultTitleResId. These values only mean anything for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong string or at nothing at all.

The fix is to replace each literal with a named R.string entry. The alternative of looking strings up by name through getIdentifier would keep things working, but it is slower, gets no compile-time checking, and doesn't match the rest of the file. Named constants let the compiler confirm that each resource exists.

I have to be careful that each name resolves to the text the number referred to. For that I'll use notification_clean_keys, notification_clean_text, notification_clean_title, notification_clean_content_2, notification_clean_confirm and notification_clean_content, defining any that don't exist yet in the string resources, with translations where the project has them. The enable dialog's confirm button shares its ID with the confirm in ProtectionDialogClickListener, so both should use protection_dialog_click_text, and that listener needs the same treatment along with an R import. The same kind of cleanup applies to other screens carrying bare IDs, such as the accelerate list, the storage permission callback and the main tabs. I'll do them together so nothing is left pointing at stale numbers.

Two edge cases need attention. The first is the format argument in the toast: NotificationBar_Cleanup_Disabled and NotificationBar_Cleaning take the substituted string, so the new resource must be plain text without its own placeholders. The second is the one-time seeding guarded by notification_clean_add_default_key. It now inserts whatever text notification_clean_keys resolves to, so that text has to match what the literal produced. A test should launch the activity with a fresh preference and check that the seeded keys match the expected strings. It should also open both dialogs and check their title, content and confirm text, and trigger the toggle and check the toast text.